The settings list draws its section headers, menu rows and logout button through its own one-off delegate classes. These duplicate what the app's shared multi-type adapters already do. Those shared adapters already expect the settings item types under the names LogoutItem and HeaderItem, so the settings code and the shared code no longer line up. The settings screen should render through the shared adapters like other screens. Headers, rows and the logout button must look and behave as they do now: a tapped row navigates, logout opens the confirmation dialog, and headers ignore taps.

Right now this file defines two settings-only delegates. HeaderItemBinder serves two purposes. Without a callback it registers for SettingsItem.Header and inflates the header layout. With a callback it registers for SettingsItem.Logout, inflates the logout button layout and forwards taps. SettingsRowDelegate handles SettingsItem.RowItemsItem by setting the label and content description and forwarding taps. Further down, setSections flattens the section data into SettingsItem values: Logout for LOGOUT sections, UserCardItem for cards, and for ROWS an optional Header followed by RowItemsItem entries.

The problem is that the shared adapters have moved ahead of this code. MultiTypeListAdapter's primaryDelegateClass already maps its settings-logout kind to SettingsAdapter.SettingsItem.LogoutItem. The header binding written for item_settings_header_layout is typed against SettingsItem.HeaderItem. Keeping the private delegates would mean maintaining two copies of the same rendering, and the item names would still disagree with what the shared code expects. The cleaner fix is to delete HeaderItemBinder and SettingsRowDelegate and have createDelegates build the shared adapters instead: MultiTypeListAdapter for the header, the same class around LogoutItemBinder for logout, and MultiTypeAdapter around RowItemsBinder with TYPE_SETTING_ROWS for rows.

I considered keeping HeaderItemBinder and only renaming its class references. That would work, but it keeps the split where one class selects its item class from whether a callback was passed. It also leaves the settings screen as the only place with its own copy of these rows. Since the shared adapters already know these kinds, it makes more sense to remove the duplicates.

This requires renaming SettingsItem.Header to HeaderItem and Logout to LogoutItem, and updating setSections to build those types. The header is still created only when headerName is non-empty, with a top padding of 0. The title and content description of RowItemsItem and LogoutItem gain @JvmField, probably because the shared adapters or bindings on the Java side read them as plain fields. HeaderItem does not get the annotation, because its binding reads it through getTitle and getContentDescription. SettingsItemClickHandler's when branches also need the new names. The logout branch still shows the dialog and the header branch still does nothing. The user-card delegate and the inflateRow and row helpers in this file stay as they are.

The main edge case is the delegate map. Its keys are item classes, and mapOf silently keeps only the last entry for a repeated key. Header and logout previously came from the same binder class, so I need to confirm that the two shared-adapter instances register under HeaderItem and LogoutItem respectively and never collide. The item comparisons also need checking. The old row delegate compared contents by title only, and the shared TYPE_SETTING_ROWS path may compare differently. That affects whether a row rebinds when, for example, isAvatarVisible changes. The header's content description, which the old binder set on the TextView, also needs to carry over through the binding.

A test should pin down how setSections maps sections to items. A LOGOUT section should yield exactly one LogoutItem whose title and content description are the header name. A ROWS section with an empty header name should produce no HeaderItem, while a non-empty one should produce a HeaderItem with padding 0 ahead of its rows. CARD sections should include only rows that have a library card. On the rendering side, binding a LogoutItem and tapping it should deliver that item to the click listener, binding a row should show its title, and a HeaderItem should show its title with the matching content description.